LoginStatusCard does not line up with the row measure policy type used elsewhere in the UI code. Its two row policy locals are declared with a type that disagrees with what RowMeasurePolicyCache.rememberRowMeasurePolicy hands back, so the card probably fails to compile. The card should build against the same row policy type as the other screens, with its layout left as it is.

Today the card builds its outer row and its info row (subtitle, bullet and status label spaced by 8) by calling RowMeasurePolicyCache.rememberRowMeasurePolicy and storing each result in a local typed as RowLayoutPolicy. Across the project, call sites of the row policy cache are being moved to a single result type, kP. The date picker, the settings components and the lazy list item renderer all get the same treatment. My guess is that RowLayoutPolicy is a stale or inconsistent name for that result, so these two assignments are where the type check breaks. The name kP is unclear, but it is what the other call sites settle on, so I match it and don't invent a new alias.

I could add a cast or introduce a wrapper type named RowLayoutPolicy. Both would hide the mismatch and leave this file out of step with the others, so I only correct the declared types of rowPolicy and infoRowPolicy. The arguments stay exactly as they are: Arrangements.start with 48 for the outer row, and Arrangements.spacedBy(8) with 54 for the info row. The key hash and local map reads that follow also stay the same. The check is that the file compiles and the card's rows measure as before. The bullet row in the list renderer, which also names RowLayoutPolicy, is already being moved off it along with the other files.